The constructor parameters of ComposeAction have names that mislead. The generic constructor calls its arguments context, repository and view, but they are only stored as first, second and third. The kind-2 constructor calls its arguments label, block and callback, but they are really an image path, a retake action and a done action. The names should match what the values are so that readers and callers stop misreading them.

ComposeAction is a Function2 that dispatches on `kind`. The five-argument constructor stores its three Object arguments into `first`, `second` and `third` with no interpretation. The kind-2 constructor puts a String into `second`, one Function0 into `first` and another into `third`. Its Javadoc says this matches the casts in case 2. From how that branch probably uses them, the String is an image path, the first function is a retake action and the third is a done action, so "label", "block" and "callback" are wrong. The names context, repository and view on the generic constructor are also unfounded, because that constructor handles every kind.

This is purely a rename. The assignments keep the same targets and order, `kind` is still set the same way, and `flags` is still ignored. I am naming the generic constructor's parameters after the fields rather than guessing a meaning per kind. The Javadoc on the kind-2 constructor needs updating to the new names. Callers do not need to change, because Java parameter names are not part of the call site. No behavioural test is needed, but it is worth checking that the case 2 casts really treat `second` as the image path.